When a BaseViewModelFragment is created through the five-argument constructor, the logger it is given is silently thrown away. Expired-session messages then never get logged. Any logger supplied to that constructor should be kept and used like a logger given to the four-argument one.

The five-argument constructor takes context, routing, a SessionLogOutUseCase, a Logger2 and an int i, and delegates to the four-argument constructor. Bit 4 of i nulls out the session use case. The logger argument is always replaced by null. The expired-session handler only calls logDebug on baseViewModelFragment.logger when that field is non-null. So any fragment built through this path never logs the message, which defaults to "Expired Session!!" when none is given.

The fix is to pass logger2 straight through in the delegation. I leave the bit-4 handling of the use case as it is. I could have added another bit of i to null the logger, matching how the use case is handled, but nothing asks for that. Callers that pass null keep working, because the handler already guards against a null logger. The two comments describing the dropped logger need updating. A test should build a fragment through the five-argument constructor with a mock logger, trigger an expired session, and check that logDebug gets the message. A second case should confirm that bit 4 still nulls only the use case and keeps the logger.